The app's UI tests, including the Me tab test, wait fixed amounts of time after each tap, such as one, one and a half or two and a half seconds, and then assert on the screen, the latest toast, or a recorded server request. When the machine is slower or the work takes longer than the guess, they fail spuriously. When it is faster, they waste time. The tests should wait until the expected state actually appears: the right activity, the expected toast, the request having been made, a view showing or gone. They should fail with a clear description only when that state never arrives.

Right now the Me tab test drives the app through AppDriver and, after nearly every action, calls d.settle with a fixed number of milliseconds before asserting. After starting MainActivity it settles 1500, taps main_me, settles 1000, and then checks me_name. After re_org and update_version it settles and reads ShadowToast.getTextOfLatestToast(). After login_out it settles 1500 and compares d.current().getClass() with NewLoginActivity. In the change-phone flow it even needs a private findOrNull helper that swallows IllegalStateException, just to assert that the password step's btn is gone. The same settle-then-assert pattern runs through LoginTest, StartFlowTest and WorkTabTest.

The root problem is that a fixed delay is a guess about how long the background work and the fake server take. It is too short on a loaded machine and wasteful everywhere else. There is a second problem: the assertion checks a snapshot. Checking assertNotNull on lastRequest for the push logout right after the tap assumes the request has already gone out. The driver already has the better tool. WorkTabTest uses d.until with a description and a condition, such as waiting for 签到成功 to show. So I want every wait expressed as a condition, with the description doubling as the failure message.

I lean on three forms. The first is d.until(description, condition) for arbitrary state: me_name reading 王芳 together with the server's menu item 教务 showing, the push logout request being recorded, btn no longer shown via d.shows, and the verify_code request having been made. The second is d.untilToast(text) for the toast checks. The third is d.on(ActivityClass) for "we have navigated to this screen", which also returns the activity so StartFlowTest can reach into it. These read better than spelling out the class comparison inside until each time, and they give consistent messages.

A few details need care. The me_name check waits for 教务 as well, because the name alone can arrive before the menu is populated, and the later assertions on school_id, school_name and the list depend on the profile being loaded. Before reading the body of the verify_code request, I first wait for that request to exist, then keep the body assertion for the type value. For the logout I move d.on(NewLoginActivity.class) ahead of the POST /auth/logout check. Once we are on the login screen the request has been made, so a plain assertNotNull still holds. The remaining d.settle(500) after unchecking consent stays as is, since it is not followed by a timing-sensitive assertion on its own. With d.shows available, findOrNull and the now-unused assertNull import can go.

Across the other tests the same rewrite applies. Toast checks drop their ShadowToast imports where nothing else uses them. Activity checks become d.on. Waits on the work tab become conditions on the adapter, on requests being answered, or on the unread dot reaching View.GONE. Where an immediate assertion is still valid, such as staying on NewLoginActivity after a failed login once its toast has appeared, I keep the plain assertEquals.

What the tests should pin down is unchanged in substance: the same names, toasts, requests, request bodies and destination screens. The difference is that each one is now reached by polling for the state rather than by hoping a delay was long enough. A failure should name the missing state, such as "the push logout" or "the password step gone", instead of surfacing as a null or class mismatch.